The detail sheet currently has two separate ways to replay EpisodeUi.PlaylistDialog on recomposition. There is a dedicated restart class beside the sheet's effects, and there is ScreenContent's playlist branch, which already stores the same fifteen arguments and calls PlaylistDialog with them. Only the dedicated class is usable today. ScreenContent also mixes this branch with settings-screen branches for a screen that does not exist yet.

The sheet should restart through one place, ScreenContent's playlist form, and this file's header should say so. That removes the duplicate and keeps the restart path coherent.

Right now EpisodeUi.PlaylistDialog hands PlaylistDialogRestart to the restart scope. That class keeps channel, playlist, vodMetadata, the flags, the callbacks, extras, onDismiss and both changed words. Its invoke calls PlaylistDialog again with Composer.of on the composer, updateChangedFlags(changed or 1) and updateChangedFlags(changed1). ScreenContent's getter-2 constructor holds exactly the same arguments, and its default branch replays PlaylistDialog in the same order. But ScreenContent implements SuspendFunction2, casts its first argument to Tm, and types the callbacks as Action and ActionCallback, so it cannot serve as a (Composer, Int) restart lambda. Its constructor also shares a file with the settings constructor for getters 0 and 1, which calls AppHelpers.SettingsScreen, a screen nothing creates. That leaves two copies of one job, and the one intended for it is unusable.

I would rather make ScreenContent the restart block than keep PlaylistDialogRestart. ScreenContent becomes a Function2 that does Composer.of on the first argument, its playlist parameters become Function0, Function1 and Function2, and it keeps only the playlist constructor. The settings getters move under their own name so they still parse until SettingsScreen exists. Then EpisodeUi passes new ScreenContent(...) with the same arguments, and PlaylistDialogRestart goes away. This file's header comment should stop listing the restart among its parts and point to ScreenContent instead.

ScreenContent's branch masks its flags with TvConnectUi.mixBits, not updateChangedFlags. I need to confirm the two give the same result, or recomposition could skip or force work differently than before. The playlist branch casts subject, category and detail, and it is now the only branch, so nothing else should ever reach it. A test should trigger a recomposition of the sheet and check that PlaylistDialog is called again with identical arguments and with changed carrying the force bit.